The order detail screen still reaches the backend with plain http addresses: closing, taking, cancelling and loading an order, showing the poster's or taker's avatar, and playing an order's voice clip. The rest of the app is being moved to https, and this screen should match so every request and media load uses the same scheme. Behaviour, parameters and responses should stay exactly as they are; only the scheme changes. A screen left on http would be the odd one out and may break if plain http stops being accepted.

Right now this activity builds every backend address as a hard-coded literal starting with "http://". The task endpoints go through GetPostUtil.sendPost: task_closeTask in the close path, task_takeTask in KnockOrder, task_cancelTask2 in cancleOrder, and task_detail in commitMapOrder. Inside the commitMapOrder response handler, the avatar is loaded through ImageLoader from the etaskresource path, in three branches depending on status and role. The voice clip is handed to MediaPlayer.setDataSource with the same resource prefix. There are also two Log.i calls that print the endpoint before the request goes out.

The need is simple. The app is moving its traffic to https, and this screen still hands out http addresses. Other screens and adapters are getting the same edit on their literals. If this activity stayed on http, it would be the one place still asking for the old scheme. If the server or the platform stops accepting plain http, probably the first sign would be this screen quietly failing to close or take orders, or showing blank avatars.

The obvious alternative is to pull the base address into one shared value, perhaps next to Constant.USER_ID and Constant.USER_TOKEN, and build every URL from it. I'm not doing that here. The other files spell out their hosts inline and don't all use the same host name, so folding them into one value would mean sorting out which host is really meant where. That is a separate, riskier cleanup. Keeping to a scheme-only edit on each literal stays mechanical and easy to review, and it matches what is happening in the other files.

I also update the two Log.i strings. They only echo the endpoint, but if they keep saying http while the request goes to https, anyone reading the logs would be misled. Paths, query parameters, the dialogs, and the response parsing all stay as they are.

A few things still need a look rather than assumptions. GetPostUtil probably opens a URLConnection and should work with https, but I should check that it doesn't cast to a type that only fits http, or set anything scheme-specific. MediaPlayer has to stream the clip over https from the resource path, and it must still reach the existing error handling around setDataSource if the fetch fails. ImageLoader keys its cache by URL, so avatars will probably be fetched again once instead of coming from cache. That is harmless, but it is worth knowing. Whether the backend actually serves the same etask and etaskresource paths over https, with a certificate the devices accept, is a server-side question. I should confirm it before shipping.

For checking, a search of this file for any remaining "http://" literal should come back empty. On a device, I'd exercise each of the four task actions and confirm each request goes out over https and returns the same result as before. I'd also open an order in both status branches and with either role, so each avatar load runs, and play a voice clip. The pass condition is the same behaviour as before, with no request left on plain http.